On the My Docs tabs, scrolling near the end of a list keeps requesting further pages even after the server has returned its last, shorter page. Paging should stop once a page comes back with fewer items than the page size, so the last page is appended once.

In MyDocsFragment, isLoading marks that a page request is in flight. The response callback only appends essayList to myDocsAdapter; it never records that the list has ended. The scroll listener probably clears isLoading whenever the adapter count grows past previousTotal. So after a short final page it fires again at the bottom, requesting offsets past the end. Each extra call costs a round trip and could append entries twice. I am reusing isLoading rather than adding a separate "ended" flag, because the listener already refuses to load while it is true. After each response, I set it to true exactly when essayList is non-null and its size is below UrlBuilder.LIMIT_ESSAY. An empty page also ends paging. A null list leaves it false so a later scroll can retry.

I update the field comment to match. A test should open the created tab for an account whose documents exceed one page. It should check that the first load shows LIMIT_ESSAY rows. Scrolling near the end should append the remainder, and a second scroll should leave the count unchanged.